The device tracker misbehaves in several places. Resetting discovery clears lists that the device and universe views apparently don't watch, so stale entries stay on screen. A failed write while saving the configuration is logged to the console only, and the caller still reports a device count. Importing a CSV crashes on rows shorter or longer than the header. Newly discovered devices are appended in arrival order. I want a reset to empty every view, a failed save to count as a failure, CSV import to tolerate ragged rows, and the device list to stay sorted.

Right now `reset()` clears `myDeviceList` and `mConfiguredUnivList` and then calls `requestInfo()`. `addUpdatedDevice` and `removeUpdatedDevice` also work on `myDeviceList`. The views and the new test, however, listen to `DeviceTracker.sDeviceList` and `DeviceTracker.sConfigUnivList`. So a reset probably changes nothing anyone observes. I'll point all three methods at those shared lists, so that clearing or adding fires change events the views already handle.

In `saveConfig`, the IOException is caught, printed and swallowed. The method then returns a count that includes the device whose write failed. The caller can't tell that the save went wrong. I'll rethrow the exception and declare `throws IOException`, so that a partial file is never reported as saved. The other option, returning a sentinel count such as -1, would still leave every caller to interpret it. The save path in the main application opens the stream without try-with-resources. I still need to confirm that it catches the IOException and reports that nothing was saved.

CSV import has two boundary bugs. When no device matches a row, the log message reads `devColumn[ipIndex]` and `devColumn[nameIndex]` using only the header indices. A short row therefore throws while we are only building a log line. I'll guard each lookup with the row length so the missing part is left out of the message. In the matched branch, the loop over columns runs to `devColumn.length` and indexes `columnType[i]`, so a row longer than the header runs past the end. I'll bound the loop by both lengths. Extra fields have no type and are simply ignored.

For ordering, I'll sort `sDeviceList` after a successful add. `FXCollections.sort` notifies listeners once. That depends on `S400Device.compareTo` being a real ordering. For devices with the same name but different IPs it currently returns `c-1`, which is -1 in both directions. That breaks antisymmetry and can give unstable or failing sorts. It needs to compare the raw addresses as unsigned bytes instead. The test should check that two same-named devices on different addresses compare non-zero with opposite signs. It should also check that after a device is discovered, `reset()` produces change events on both the device list and the configured-universe list.